The funds presenter no longer matches the APIs it calls, so it does not build. It reads the response beans and the view's context through explicit getter calls. It creates the SumSub jump helper as an instance and calls a method name that no longer fits. It passes a plain map to the Sensors tracker. The presenter needs to work against the current helper, tracker and bean APIs. The behaviour users see must stay the same: loading handling, result-code checks, toasts, the H5 withdrawal bundle, the SumSub level jumps and the tracking events.

Right now the presenter reads every response through Java-style accessors: getResultCode(), getData(), getMsgInfo() and getMsg() on ManageFundsBean, NeedUploadAddressProofBean, NeedH5WithdrawBean and the ID/POA proof response. It also calls mView?.getContext(). In the ID/POA branch it builds SumSubJumpHelper() and calls jump(context, level). It then hands a HashMap straight to SensorsTracker.track. The logic around these calls is sound. Each result handler checks its own success code: "00000000" for manage funds and the H5 withdrawal, and "V00000" for the address-proof and ID/POA checks. It then either updates the view or toasts a message.

The problem is the API surface, not the logic. The beans are probably Kotlin classes that expose resultCode, data, msgInfo and msg as properties, so the explicit getter calls no longer resolve. SumSubJumpHelper looks like it is now a singleton object, with jumpToNextLevel as its entry point. SensorsTracker.track appears to take an org.json JSONObject for its properties. The companion InvitationsPresenter is being brought in line with reshaped APIs in the same way: renamed view callbacks, nullable param maps and real RxJava scheduler imports. So this reads as a project-wide alignment, not a single broken call.

I'll keep the fix mechanical. I'll switch to property access everywhere, including mView?.context. I'll reference SumSubJumpHelper as the object and call jumpToNextLevel with the same levels, "2" and "3". For tracking, I'll wrap the existing map in JSONObject(map) and import org.json.JSONObject. I could rebuild the properties by hand with JSONObject().put("Position", "Withdraw_button"). Wrapping the map keeps the change smaller and keeps the "Position" key in one obvious place. I won't restructure anything else. The redundant null checks, the ?: null and the temporary sumSubJumpHelper variable stay as they are, so the review only has to confirm that names changed and logic did not.

The behaviour has to come through unchanged. In the address-proof handler, a missing data, obj or needUploadAddressProof still collapses to "", which falls through to the final branch and shows obj.msg. In the H5 withdrawal handler, loading is still dismissed before the code check. The URL building and the "title" string from R.string.withdraw keep their meaning; only the context access changes. In the ID/POA handler, the failure branch still toasts msg rather than msgInfo, as it does today, and I won't switch that silently. The tracked map holds only the non-null "Position" value, so converting it to JSONObject shouldn't run into null-value handling. The map is typed HashMap<String, Any?>, though, so I'll keep that in mind if more keys get added later.

Other code still needs a look. I need to confirm that the view contract exposes context as a property or a Java getter. I also need to check that jumpToNextLevel takes a nullable context the way the old jump did, since mView?.context can be null. Any other callers of SumSubJumpHelper or SensorsTracker.track with a map probably need the same treatment. The other presenters touched in this sweep should be checked for consistent naming with their contracts.

Tests should pin down each branch against a mocked view. They should cover manage funds with a success code and a present obj versus an error code with its msgInfo toast. For the address-proof values, the test should show that a null field lands in the msg toast. For the H5 withdrawal, it should check the bundle's "title" and URL. For the ID/POA values "0", "1"/"3", "4"/"6" and anything else, it should check the SumSub level passed and the event name, with "Position" equal to "Withdraw_button" in the JSONObject. The non-"V00000" case should toast msg.